Throughout the app, including EditProfile, the "payw" SharedPreferences file is opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant so the intent is obvious, with no change to behaviour or to the stored data.

In EditProfile, `getSharedPreferences("payw", 0)` appears three times: in the setup where the shake animation is also loaded, in `setDetails()` before reading "gender", and in the profile-update success handler before writing the server's returned details. The same literal 0 is spread across the other activities and fragments that read "userid". Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. The call just hides which mode is meant and invites someone to pass another number by accident.

I'm replacing the literal with `Context.MODE_PRIVATE` and adding the `android.content.Context` import to each file. I could also pull the file name and mode into one shared helper, since the name is repeated everywhere. That is a larger refactor, though, and I want this change to be a mechanical rename that is easy to review. Because the value is identical, a test only needs to confirm that existing preferences ("gender", "userid") still read back after the change. That is really a check that the app compiles and behaves as it did before.